Callbacks in this code are typed through the opaque `providers.l_2` interface, invoked with an unclear `a(...)` method. Kotlin callers cannot pass lambdas directly and the intent is hard to read. Callbacks should use Kotlin's standard one-argument function type so Kotlin and Java interoperate naturally.

Today `StorageCategoryCounter` extends `g_2` and implements `l_2`, exposing `a(Object)`, which casts its argument to a `Cursor` and tallies category counts into shared `p_2` holders. `DismissListener` and `TabListenerAdapter` hold `l_2` fields and call `.a(...)` on them. The Kotlin helper `storageCategoryCounter` wraps the counter in a lambda that calls `counter.a(cursor)`. Kotlin cannot use its own lambdas where `l_2` is expected without adapters, and the name `a` says nothing. The fix is to switch these types to `Function1<Object, Object>` and rename `a` to `invoke`, which also lets Kotlin call the counter directly.

The body of the counting method stays as it is: the cast, the `q0_2.j` null check and the swallowing of per-row exceptions. Null callbacks in `TabListenerAdapter` must still be skipped. Other implementers and callers of `l_2` probably need the same change, and I still need to check them. A test should confirm that the counter's totals and the tab select/unselect dispatch behave as before.